The email/phone verification host view model no longer fits the reworked base class. That base now sits on the AndroidX view model stack: it restores its navigation stack from a saved state handle, uses the shared finish reasons, and uses the new screen and navigation APIs. The host still targets the old presenter-style callbacks and interfaces.

The host should build against the new base and implement the current email, phone, code and status host contracts. The status fragment must be able to read its identifier type and stack. After a failed code request, the user should land back on the entry screen for that identifier type rather than on a stacked duplicate.

Right now the host view model passes a `VerificationCallbacks` object into the base and names `firstScreen`, `callbacks` and `instructionsResolver`. The base now takes `initialStack` as a `SavedStateHandle`, `startNavigation` as a `Screen2?` and `instructionsHandler`. It also extends `BaseViewModel` with `PresenterOptions(3)`, so the host stops compiling as it is. The navigation stack is public on the base now. I keep the constructor parameter named `callbacks` so the factory call sites stay stable, change its type to `SavedStateHandle`, and forward it as `initialStack`. The screen objects are referenced through `INSTANCE`: `EmailVerificationScreen`, `PhoneVerificationScreen`, and also `CancelledState`, which `HostEventDispatcher` now matches as `CancelledState.INSTANCE`.

The host contracts changed as well. The class implements `PhoneAction` and `CodeViewModelHost` in place of `PhoneHost` and `CodeHost`. That makes `onCodeEvent` an override and adds two accessors, one for the countdown keeper and one for the navigation config. The navigation config's type is now `LatestAttemptHolder`, so the constructor field changes to match. `documentType` becomes a `getDocumentType()` function. It must keep returning "EMAIL_VERIFICATION" and "PHONE_VERIFICATION", because `VerificationStatusFragment` maps the same types to the same strings. The fragment now reads the result's `verificationType`, so the two places have to stay in step.

The navigation calls need the new stack vocabulary, and I want each one to say what it means. A verified code and a submitted-but-failed code both push a result screen, so both use `pushResult`. In the submitted case the reset event still fires before the push. For `FailedState` the old code pushed the entry screen again on top of the stack. That stacks a second copy of the entry screen even though the comment says the user returns to it. `navigateBackTo` expresses a return, probably by popping down to the existing entry screen, and the status fragment's retry path gets the same change. I still need to check how `navigateBackTo` behaves when the target is not on the stack, for example after process death restores a shorter stack. `requestPhoneCode` uses `add` with `CodeInputNavigation`, whose fields are now `identifier` and `verificationType`.

Visibility matters outside this file. `VerificationStatusFragment` casts the host to `VerificationHostViewModel` and reads `identifierType` and `navigationStack`. So `identifierType`, `embedded` and `sendCodeImmediately` become public vals, and `eventDispatcher` becomes public as well. I'd rather not widen more than that. `codeRequested` is still written nowhere in this class, and I leave it alone.

`onFinishCalled` keeps its shape. It compares against `FinishReason.Cancelled` in place of the removed `FinishReasons`. When the stack holds at most one screen it dispatches `CancelledState.INSTANCE`, and it still returns whatever the base decides. The base now checks `FinishReason.ScreenBack` on its own side. Logging switches to `LogTagFactory.tagOf`. The phone sanitising is unchanged: a leading "+" is added only when it is missing.

Tests should cover these points:
- A `FailedState` leaves exactly one entry screen on the stack, of the matching type.
- `CodeSubmittedAction` fires the reset before a failure `ResultScreen` appears.
- `CodeVerifiedAction` pushes a success result.
- `requestPhoneCode("15551234567")` adds code input with "+15551234567", and an already-prefixed number is left unchanged.
- Cancelling from the first screen fires the cancel event once, and cancelling deeper in the stack does not.
- The document type string for each identifier type.